The video player listener reads the adapter's owner through a getter that is going away, so it no longer compiles against the adapter. It should keep working as it does now: on an error, or when a video ends, a ProductFragment owner should still move its image pager.

Right now, in both the error path (case 1) and the ENDED state branch, VideoPlayerListener casts host to MixedItemAdapter. It then calls adapter.getOwner() and casts the result to Fragment. Only when that fragment is a ProductFragment does it reach into its BaseProductDetailBinding and set the imagePager's current item. The adapter is being changed so that owner is read as a field, not through a getter. Because of that, these two call sites have to read adapter.owner directly. The result still goes through the Fragment cast and the instanceof ProductFragment check, so behaviour stays the same.

I keep the instanceof guard as it is, so owners other than ProductFragment are still left alone. Any other code that calls getOwner probably needs the same change, and I still need to check for it. The owner field also needs to be reachable from this class. A test should pin down two things. On an error, and on ENDED, a ProductFragment owner gets its pager moved. A different owner sees no change.